Screen transition animations are inconsistent. Activities call different transition helpers, such as finishAnim, playExitAnimation, applyExitAnimation, exitTransition, applyEnterAnimation and applyOpenTransition, so opening and closing pages can animate differently. Every activity should use one shared open animation and one shared close animation, so navigation looks uniform.

In MyContactsSearchSelectActivity, finish() calls super.finish() and then ActivityTransitionUtil.finishAnim(this). Other activities call differently named ActivityTransitionUtil methods for the same purpose. Scattered names like this make it hard to tell whether every screen gets the same slide. I'm consolidating on a small DisplayUtil with setActivityOpenAnim and setActivityCloseAnim. These wrap overridePendingTransition with push_left_in/push_left_out for opening and push_right_in/push_right_out for closing. Both guard against a null activity.

Here I only swap the import and replace the finishAnim call with DisplayUtil.setActivityCloseAnim(this). It stays right after super.finish(), which is where the helper's doc says it belongs. The other activities get the same swap, with open calls after startActivity and close calls after finish, onBackPressed or onDestroy. Every remaining ActivityTransitionUtil reference still needs a search so the old class can be dropped. A check should confirm that closing this screen plays the right-slide pair.